A downloaded attachment that was cut off exactly at a chunk boundary still counts as a successful download. Today the download only checks that the expected number of cipher bytes arrived, so a stream whose final chunk is missing decrypts without error and is kept as complete. Truncated attachments like this should be reported as failed, so users do not end up with silently partial files.

StreamDecryptor today pulls each chunk from the SecretStreamXChaCha20Poly1305State and returns only the decrypted data. It discards the tag. Because every chunk authenticates on its own, a stream that stops after any whole chunk looks perfectly valid. The download routine's only completion check is remainingCipherBytes <= 0L. That cannot catch a sender or server that reports a shorter length. The secretstream protocol already marks the last chunk with crypto_secretstream_xchacha20poly1305_TAG_FINAL, so the fix is to look at the tag on each pull.

I plan to keep an isComplete property on StreamDecryptor, readable from outside but only settable inside. After each successful pull it records whether that chunk's tag equals TAG_FINAL. Setting it on every pull means a FINAL chunk followed by more chunks still ends up false. It starts true so that a header-only stream, which is an empty file, counts as complete. I chose a queryable flag over throwing inside the pull because the decryptor cannot know which chunk is meant to be last; the caller can. downloadAttachmentSuccess then requires decryptor.isComplete as well as the byte count. Other callers of StreamDecryptor probably need a look too. Tests should cover three cases. A stream ending with a FINAL chunk succeeds. A stream cut after a non-final chunk reports incomplete. An empty, header-only stream counts as complete.